Every hand-written view binding implementation repeats the same dirty-flag bookkeeping: pending-state tracking, full invalidation, and field-change handling. I want that behaviour defined once for all bindings, so each binding only describes what it binds and new bindings cannot get it subtly wrong.

Today this binding keeps a private dirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, and onFieldChange sets it and returns true for any local field. executeBindings clears it first. The journey, intro, document, document confirm, home, selfie and error feedback bindings copy the same pattern. Error feedback differs only in that its onFieldChange returns false without setting the flag, because it registers no live data. I am moving that state into the shared base so that each executeBindings simply calls super.executeBindings() first. I will keep the note about local fields 0 to 4 (heading, detailLabel, progressText, recaptureLabel and nextLabel) as a comment there.

The base probably needs to mark itself dirty on any field change and return true. I need to check that this is harmless for error feedback, which never calls updateLiveDataRegistration. I also need to confirm that the base clears the flag before rebinding, not after, so a change that arrives during binding still triggers another pass. A test should pin down three things: hasPendingBindings turns true after invalidateAll or a labels LiveData change, and goes back to false after executePendingBindings.